The composable lambdas in the UI code, such as the supply-type list footer, still implement the project's own single-letter function interfaces (L2.f with method h). They should implement the standard Kotlin function types instead, so the code reads clearly and interoperates with the Compose and Kotlin APIs it feeds.

Right now Footer implements L2.f and overrides h(itemScope, composer, changed). The body checks whether (changed & 0x11) == 16 while the composer is skipping; if so it calls skipToGroupEnd, otherwise it emits a Spacer of height 80. The three-argument shape matches kotlin.jvm.functions.Function3 exactly. So I switch Footer to implement Function3 and rename h to invoke, importing Function3. The body stays as it is. Footer is wrapped in S.a_2 as listFooter. Whatever calls it through L2.f.h probably needs to call invoke now, and that still needs a look.

This is one piece of a wider sweep that moves L2.f to Function3, L2.e_2 to Function2, L2.c_2 to Function1 and L2.a_2 to Function0. It covers CardContent, ContainerHeaderItem, SupplyListItem, DropdownItems, the label classes and the remembered callbacks cast from rememberedValue. I'm not keeping a bridge interface. That would preserve the odd names, and the point is to drop them. A test should check that listFooter's lambda, invoked with a changed mask that isn't skippable, emits the spacer, and that with 16 and a skipping composer it only skips.